Favorites are kept in several sections (timetables, routes, tickets), but their sort order in the database is shared by all of them. When a favorite is deleted or moved from a list holding only one section, the database is told its position within that list, not its real sort order. The stored order of favorites, in that section and others, can then end up wrong. Deleting and reordering should keep every section's order intact.

Right now `remove` passes `this.indexOf(fav)` to `Database.deleteFavorite` as the order, and passes -1 for an entry not in the list. `move` passes `newPosition` and `order` to `Database.updateFavorite`. Both are positions inside this particular `Favorites` list. When the list is built for one section, those positions don't match the sort order stored in the database, which spans all sections. That is probably how favorites elsewhere get shifted to the wrong place. I'll look up the stored order instead. I'll load the full list with `new Favorites(this.context, null)`, which I read as holding every section, and match entries on `db_id`. For an entry that isn't stored I fall back to `fav.order`.

In `move`, the database gets the stored orders of `fav` and of `get(order)`, the favorite whose place it takes. I must read `get(order)` before `super.remove`, because the removal shifts the list. After `move`, the `newPosition` parameter is no longer used. Its callers and what `Database.updateFavorite` does with the two values still need a look.

Loading the full list on every call costs a read, but these are rare user actions. A test should store favorites in several sections, as `FavoritesTest.launchWithFavorites` does. It should then delete or move one within a single section and check that the database order of all the others is unchanged.